The generated Gson type adapters that serialise ImmutableList fields, such as GuidanceScreen's buttons, no longer compile against the Gson API we build with. The list adapter lookup cannot be assigned to the cached adapter field. These adapters need to compile again, and reading and writing the list fields must behave exactly as before.

GuidanceScreen_GsonTypeAdapter caches its list adapter in immutableList__actionScreenButton_adapter. It fills that field lazily, in both the write path and the "buttons" case of the read path, by calling gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, ActionScreenButton.class)). getParameterized gives a wildcard TypeToken, so getAdapter returns a TypeAdapter of unknown type. The field is probably declared with the concrete ImmutableList<ActionScreenButton> parameterisation, and the compiler rejects that assignment.

A raw (TypeAdapter) cast at each assignment turns it into an unchecked conversion. It is the smallest edit and keeps the lazy null-check caching as it is. I could spell out the full generic type in the cast, or build an anonymous TypeToken subclass instead. Both are noisier across many generated files and gain nothing at runtime. The same cast is needed at every lookup site in the sibling adapters too, including Child, InfoFieldsCard, PriceAdjustment and the task-data adapters. A test should round-trip a GuidanceScreen with a non-empty buttons list and check that the elements keep their ActionScreenButton type.